The passenger orders screen has several local variables with vague or misleading names, which makes the code hard to follow. The item click handler calls the clicked row `container`. The current time in the order-completion check is called `dateDob`. A string resource id is just `i`. The car-options loader uses `list` and `list1` side by side. Anyone reading or changing this code has to work out what each one holds. Please give these variables names that say what they contain, with no change at all to how the screen behaves.

This fragment has grown several local names that say nothing about their contents. In the `onItemClick` listener on `myOrdersListView`, the row view is named `container`. It is really the clicked item's view, and the code reads four hidden TextViews from it: order id, status, performer and price. In the order-details section, `dateDob` holds `new Date().getTime()`. That is the current moment, but the name reads like a date of birth. It is then compared with `dateAdded`: the done button is shown once the gap is at least 3600000 ms. In the adapter, `i` is the resource id looked up by the status string through `getIdentifier`. It is reused inside the asynchronous profile callback. In `DriverCarOptionsLoader.doInBackground`, `list` is the incoming list of driver ids and `list1` is the query result of car options.

The underlying problem is only readability. Nothing is broken at runtime. Still, names like `dateDob` and `list1` invite mistakes. It is easy to mix up the two lists in the loader, or to misread the one-hour check as using some stored date. So I am renaming each one for what it holds. The row view becomes `view`, which matches the usual `AdapterView.OnItemClickListener` parameter name. The timestamp becomes `now`, the identifier becomes `resourceId`, and the two loader lists become `driverIdList` and `carOptionList`.

I considered wider cleanup. I could pull the repeated `getString(i)` calls into the existing local `s`, or extract the hidden-TextView reads into a helper. I am holding back on both. Reusing `s` inside the callback changes when the string is resolved, which is a small behavioural question I would rather not fold into a rename. A helper adds structure that this task doesn't ask for. Keeping this to pure renames means there is nothing to review except the names.

The edge cases are all scope and capture. `resourceId` is used inside an anonymous callback, so it must stay effectively final just as `i` is now. Renaming doesn't affect that, but every use inside the callback has to be renamed consistently. That means both the `orderStatus.setText` concatenation and the `statusMap.put` value. I also need to check that none of the new names shadow a field or another local in the same scope. `view` is the riskiest here, since the fragment has `activityView` and other view references around. `price` in the click handler is assigned to something outside the listener, and I leave that name alone. `now` must not collide with anything in the enclosing order-details code. All of this is local, so no other file refers to these names, and Java compilation will catch any use I miss.

Nothing else in the project needs to change. These are method-local variables and parameters, so no layouts, resources or callers depend on them. Resource ids such as `R.id.myOrderIdHiddenTextView` stay exactly as they are.

For verification, a clean compile is the main check. Behaviour should be identical in a few places. Tapping an order row still parses the same id, status, performer and price. The done button still appears only when at least 3600000 ms have passed since the order date. Status text still resolves from the status string, including the car-details suffix. The loader still returns the non-empty query result and otherwise falls through as before. If the project has tests around this screen, they should pass unchanged.